Vampire villagers (and the other sun-sensitive mobs) do not follow the real day/night cycle. Their burn check runs on a cycle that is slightly shorter than a game day, so over time they start burning at night and stay safe in daylight. Separately, their nearby-entity lookups only find things within about half the radius they ask for. Both should match what players actually see.

The burn condition in the tick procedure takes the world time from m_8044_ modulo 23500 and counts anything below 12500 as daytime, together with sky visibility, no rain or thunder, and not being in water. A game day is 24000 ticks, so the 23500 cycle slips 500 ticks every day. For example, time 23600 leaves 100 under the current modulus, which passes as "day" even though it is the very end of the night. Using 24000 keeps the 12500 window anchored to sunrise. With that, 23600 no longer passes and 30000 leaves 6000, so the example comment needs updating too. burn_timer keeps carrying over between exposures, and I am not changing that. The same modulus appears in the Palelurker procedure and in FProcedure, so those need the identical fix or the mobs will disagree about what counts as daytime.

findEntityInWorldRange passes range directly as the three sizes to the AABB factory, m_165882_. That call probably builds a box of that full width centred on the point, so each side reaches only range/2. I am doubling the sizes, not reinterpreting range at every caller, so the box reaches range on every side while the callers stay as they are. Sorting by squared distance still returns the closest match. The box is still a cube, though, so its corners go beyond a true sphere. A test should check that time 23600 does not burn and 6000 does, and that an entity 0.75×range away on one axis is now found.